Two separate AbProps objects exist today: the app-level component builds its own, and so does the application-level component. That gives two copies of the server's settings, which can disagree. Everything that reads AbProps, and anything that reads the same settings as an AbConfig, should see one shared object.

Right now AppComponent's abPropsProvider is a LazyRef that calls AbProps::new. ApplicationComponent has its own abPropsProvider that also calls AbProps::new. So whichever component a class resolves through decides which instance it gets. The server's settings are meant to be a single object, and some classes read it as an AbConfig, so two instances can diverge. On the ApplicationComponent side I am pointing abPropsProvider at abConfigProvider, which makes AbProps and AbConfig the same object there.

In AppComponent I will not construct a new one. I will go through ApplicationComponent.provideAbProps(root()). That keeps the existing static-provide pattern and still wraps it in LazyRef, so the instance is resolved on first use. I still need to check that provideAbProps returns the typed AbProps from the shared provider, and that calling root() lazily causes no initialization cycle. A test should assert that both components hand out the identical instance, and that the same instance also comes back as an AbConfig.